ExtendableSavedState keeps its per-key saved bundles in a field typed with an opaque collection class, `i_2`, reached through single-letter accessors such as `g(i)` and `k(i)`. The map's contents can't be read from the code, and every read needs an unchecked cast. The state map should be a clearly named, typed map from String keys to Bundles, so callers and maintainers can work with it directly.

Right now `states` is an `i_2` from androidx.collection. In `writeToParcel` the code walks indices and casts `states.g(i)` to String and `states.k(i)` to Bundle. The nearby comment warns that any other key or value type throws ClassCastException. The parcel constructor builds `new i_2(N)` and fills it with `put`. It is unclear what `i_2` is. From the size constructor and the index-based key/value access it is probably a simple array map, so I'll use `SimpleArrayMap<String, Bundle>`, the standard androidx type with `keyAt`/`valueAt` and an initial-capacity constructor.

Typing the field as `SimpleArrayMap<String, Bundle>` lets the compiler enforce the key and value types. The casts in `writeToParcel` become redundant, but leaving them in is harmless. The parcel format does not change: a string array, then a typed Bundle array. Existing saved state still reads back the same. Because `states` is public and final, every caller that touches it still needs a look for `i_2` method names. A test should check that a Parcel round-trip keeps keys, Bundle contents and their pairing intact, including the empty map.